The droplist collections adapter no longer builds against the current generated view bindings. The header and image-list binding classes it imports, and several of the fields and properties it touches (the add-new button and text, the header title, the collection row's title, subtitle and enabled-state values), do not match the bindings the layouts now produce. The adapter should compile again and behave as before. The "add new collection" row still closes the dialog when tapped and still announces itself as a button. The header still shows the all-collections title, and collection rows still show their name, image and enabled state and respond to clicks.

Right now the adapter imports HeaderBinding and ImageListViewHolderBinding. It also treats binding variables as Kotlin properties: it assigns title, titleText, subtitleText and enabledState directly. For the add row it wires the click to addNewButton and puts the accessibility delegate on addNewText. None of these line up with the bindings that exist now, so the file fails to compile. The same move to explicit setter calls, such as setImageUrl and setTitle, is going on in the store deal adapter.

I want the smallest fix that leaves the rest of the file alone. I'll keep the local names HeaderBinding and ImageListViewHolderBinding and point them at the existing generated classes with import aliases. That way the view holder declarations elsewhere in the file keep compiling without edits. The other option is renaming every usage to the new class names, which touches more lines for no gain in behaviour. Where the variable-style access no longer resolves, I'll call setTitle, setTitleText, setSubtitleText and setEnabledState explicitly. The header now exposes a text view, so I'll set titleText.text instead of a binding variable.

For the add row there is no dedicated button any more, so the click listener goes on binding.root. The whole row then becomes the tap target, which is probably what users expect anyway. The role-description delegate moves to binding.label so TalkBack still says "button". The container padding reset stays as it is. SaveItemClickListener is probably a Java class or has different parameter names, so named arguments won't resolve. I'll pass holder, collectionProducts and holder.itemView positionally, in the same order the named arguments used.

The case-insensitive tag matching for tagEnabled is untouched. A null fragment or null tags still yields false. I still need to check that each aliased binding really has container, label, titleText and detailView, and that SaveItemClickListener's parameter order matches. A test should check four things: tapping anywhere on the add row calls callbacks.onClose, the label carries the button role description, the header text equals the all-collections string, and a collection whose name matches a tag in a different case gets its enabled state set to true.